When the APK update download fails, whether because the server answers with a non-200 status or because an exception interrupts the transfer, the output file, the input stream and the HTTP connection are left open. Also, after a bad status code, the thread still goes on trying to download. Failed downloads should stop cleanly and release everything they opened, so repeated update attempts don't leak file handles or connections.

Right now the download thread declares the FileOutputStream, HttpURLConnection and InputStream as locals inside the try block. When conn.getResponseCode() isn't 200, it sends message 3 to dialog.handler but then keeps going: it reads the content length and starts the buffered copy as if the response were fine. If anything throws, the catch logs through ErrorLog.logError and sends message 3, but nothing is closed, because the catch can't see the locals. The cleanup that happens on the success path only runs on that path.

I'll hoist the three references above the try and initialise them to null. The non-200 branch gets braces and a return after signalling the handler, so a failed response no longer falls into the copy loop. A finally block then closes the stream, disconnects the connection and closes the file. Each close gets its own null check, and the stream closes get their own try/catch, so one failure can't skip the others, and a null stays harmless when FileOutputStream or openConnection fails early. This project probably can't rely on try-with-resources, so an explicit finally is the safer choice. The success path probably already closes the streams somewhere in the elided part, and closing again is harmless. A test should check that a non-200 response sends exactly one message 3, and that the handles end up closed.